The lock screen's tests only cover the case where no server can be reached. A server reply that is not one of the expected answers, such as "busy", should count as a connection failure. It should store NotConnect as the unlock state and keep showing the "Baglanti Hatasi!" screen, so the user can retry.

Today job2b_noServerGivesConnectionError points the proxy at port 1 and waits for "Tekrar dene". It checks that "Baglanti Hatasi!" appears, restores the port, then retries into the "Devam Yeni sifre al CIKIS" menu. Nothing checks what happens when the server does answer, but with something unexpected. A stray reply could leave a stale unlock state or replace the error screen. I still need to confirm that lock_gprs.proccessMsg records NotConnect for such a reply, and change it if it does not.

Rather than standing up a server that answers oddly, I'll feed "busy" straight into proccessMsg, casting the lock field to lock_gprs, while the error screen is still up. I'll assert that rms_isUnlock record 1 equals "NotConnect" and that the text still holds "Baglanti Hatasi!". The port is restored before this call, so the existing retry still reaches the menu. The test gets renamed to cover both cases.